The channel selection callback in the player no longer compiles. The code around it has been renamed, so the success payload, the chip container in the controller layout, the view model's current-server property and the chip checked-change listener all go by different names now. The server chips and channel loading need to work again, with the same behaviour as before.

Today `ChannelSelectionLambda.invoke` handles a `Success` result. It reads the channel from `result.data` and clears `serversGroup`. When the channel has two or more stream URLs, it builds one chip per server and gives each chip its index as its id. A chip is checked when that index equals `channelViewModel().serverIndex`, and each chip gets a `ServerChipCheckedListener`. Finally it launches `switchChannel` with the index it read. The `Result` payload, the controller binding's chip container, the view model's current-server property and the listener class have all been renamed, so every one of those references is stale. The code now needs `result.value`, `serversContainer`, `selectedIndex` and `ChannelCheckedListener`.

I am only updating the names. The logic stays exactly as it is. The chips are cleared on every success so old chips never stack, a single server still gets no chips, and the index is still read once before the coroutine launches. I still need to check that `ChannelCheckedListener` takes the same activity, channel and index arguments, and that `serversContainer` is a view group where chip ids and checking behave as they did before. A test should pin down three things: reloading the same channel does not duplicate chips, the checked chip matches `selectedIndex`, and a one-server channel shows no chips.